String resources throughout the app are referenced by raw numeric IDs such as 2131558539, which are unreadable and break silently when resource IDs are regenerated. Callers should refer to the named string resources instead, so the code stays readable and tracks resource changes.

In d_2.d the poster's content description comes from a.a_2.Q(2131558539, new Object[]{movie.title}, composer). The literal says nothing about which string it is, and it only stays correct while the generated ID for that resource keeps the same value. Elsewhere the same number is used for the poster description in the details screen, so I read it as R.string.poster_content_description. Referencing the generated R class from com.symelia.jetflix keeps the value tied to the resource by name and lets the compiler catch a renamed or removed string.

The change here is an import of com.symelia.jetflix.R plus swapping the literal. The format argument and the call shape stay as they are. The other numeric IDs in the app need the same treatment, including the backdrop, flag, cast, crew, images, production companies, fetching and app name strings. A test should check that the movie card's poster description still reads as the formatted poster string containing the movie title.